When the vvfat disk reader finds a matching line, it appends the path to whatever the path buffer already holds. This can produce a concatenated, unusable path. A match should leave exactly the matched path in the buffer, the same way the other disk readers should behave.

Right now VvfatDiskReader, on a line with a non-empty path attribute, calls sbPath.append(owner.unquote(path)). If the caller passes a buffer that already holds text, or if an earlier step already wrote into it, the result is two paths glued together. The class comment even says the buffer is appended to, not replaced. I want a real match to be authoritative. So I replace the buffer's whole contents with sbPath.replace(0, sbPath.length(), ...) rather than clearing it with setLength and then appending. A commented-out line still appends, so I'm leaving that path alone and rewording the class comment to state both behaviours.

HardDiskReader and SlaveDiskReader get the same treatment for path and mode. In HardDiskReader I also move the path write below the mode check, so a line with no mode no longer writes anything. A test should pre-fill sbPath, feed a matching vvfat line, and assert that the buffer equals only the unquoted path.